The feature-toggle provider and the remote-config manager this file depends on are moving into consolidated types in other packages. The file must keep compiling and behave the same, with its existing call sites and wiring untouched.

This file imports FeatureToggleProvider from the features package and RemoteConfigManager from the remoteconfig package. Those are the types being retired in favour of permission.FeatureToggles and app.config2.BrandConfig. Another file already makes the same RemoteConfigManager swap, so I follow that pattern. Rewriting every reference would touch many lines. An import alias lets the body keep saying FeatureToggleProvider and RemoteConfigManager. It also sidesteps a name clash: this file already imports app.config2.FeatureToggles, so importing permission.FeatureToggles under its own name would collide.

The risk is API shape. The aliased types must expose every member, constructor and supertype this file uses on the old names, and I still need to check that. Any generic bindings or class-keyed lookups now resolve to the new classes, so wherever these are provided must register those classes. A test should pin down that the wiring still resolves both dependencies and that toggle and config reads return the same values as before.